When a read receipt arrives for a single-chat message, the handler sets the message's send and read states with bare numbers (0 and 1). Readers have to guess what those values mean. The handler should use the shared, named state values from the message model, so the intent is clear and stays in step with the rest of the code.

In MessageRecevieUtil, when a read notice comes in, I look up the BaseSingleMessage through ChatMessageManager.getByMsgid(uid, msgid). If it exists, the code sets sendState = 0 and readState = 1, then persists it with addOrUpdateMessage. The comment explains that marking read also resets sendState to 0, but the literals themselves say nothing. If the model's encoding ever changes, this spot would silently drift. BaseMessage in the biz.im package is the natural home for these state values. I'll reference BaseMessage.SEND_STATE_INIT and BaseMessage.READ_STATE_READ and import BaseMessage.

It's worth checking that SEND_STATE_INIT really equals 0 and READ_STATE_READ really equals 1. That way behavior is unchanged and stored rows and any queries on these fields keep matching. Nothing else needs to change. A test would feed a read receipt for an existing msgid and assert the saved message has sendState 0 and readState 1. It should also check that an unknown msgid leaves the store untouched.